View and context helpers are split between `ContextUtils` and `ContextUtils2` for no clear reason. Callers across the app use both, which is confusing and makes helpers harder to find. Every call site, including the goal tile controller setup in `LiveGiftingController`, should go through `ContextUtils` only.

In the `LiveGiftingController` constructor, `goalTileController` is built with `ContextUtils2.lazyFor(this, 8)`. Many other classes also call `ContextUtils2`: `findViewGroup`, `createContainer`, `getParseResult`, `beginTransaction`, `requireButton` and others. The split between the two helper classes is probably an artifact, and I want every caller pointed at `ContextUtils`. Here that means calling `ContextUtils.lazyFor(this, 8)` with the same arguments. I assume it returns the same lazy holder, so the controller should behave the same. I still need to check that `lazyFor` exists on `ContextUtils` with a matching signature.

This is a rename of call sites across many files, not a wrapper or alias. An alias would keep both names alive, and that is the confusion I am removing. Imports need updating wherever `ContextUtils2` was imported. Some call sites may not be one-to-one: `findImageView` in `ReelItemViewBinder` becomes `findChildView`, so I need to confirm it still returns the expected view type. After the move, a build should show no remaining `ContextUtils2` references. A test should check that the lazy goal tile controller still resolves as before.